The video edit screen refers to each panel's action bar by what it does: the preview time, play, cancel (close) and undo. The shared toggle-button bar binding only exposes its layout names, so the edit screen's code cannot reach those controls. The bar should expose them under the edit screen's names.

Today ToggleButtonsBinding holds previousButton, nextButton, thumbnail and titleView, and its constructor assigns them directly from its parameters. The edit screen's binding is gaining three ToggleButtonsBinding panels (lVideoEffect, lVideoSpeed, lVideoFilter). The edit code probably addresses each bar as txtTime, btnVideoPlay, btnCancel and btnUndo, and those names do not exist yet. I'd rather not rename the existing fields, because other screens probably still use the current names. Instead I'll add four more final fields that point at the same views: titleView shows the time, thumbnail is the play image, previousButton is cancel and nextButton is undo. The types already match (MaterialTextView, ImageView, ImageButton, ImageButton), so no casts are needed.

Because each pair of fields refers to one view, a listener set through either name replaces one set through the other. Callers need to keep that in mind. A test should inflate the bar and check, using identity, that each new field is the same object as its counterpart.